When the customer balance response has a blank current balance, for example "CurrentBal":"" next to a valid "BalQty", the home screen does not handle it cleanly. It should still show the pending quantity and raise no account alert. A missing balance is ordinary data, not an error the customer needs to be warned about.

I still need to check how HomeFragment's getData handles the CustomerBlanceData response. My guess is that it reads CurrentBal as a number and either compares it to some threshold or parses it. An empty string would then throw, or be read as a low or odd balance. That would probably send the flow into the path that shows the account alert, or abort before Id_TotalPendingQty is filled. I want a blank balance treated as "nothing to report", while BalQty is still written to the pending-quantity view. A blanket catch around the whole block would hide real failures and could still skip the quantity, so I'd rather check for blank explicitly at the point where the balance is read. Whether a non-numeric, non-empty value needs the same handling still needs a look.

The test should go through the real activity. It sets up MainActivity with Robolectric and finds the HomeFragment in fragmentContainer. It resets ShadowAlertDialog so dialogs from startup don't count, then feeds the payload with "Result":"Sucess", "BalQty":"2" and an empty "CurrentBal". It must check two things: Id_TotalPendingQty reads "2", and the existing accountAlert() helper finds no alert.